LaunchAction and its sibling replay classes use their own Unit and callback interfaces (Action, Function1, Function2) instead of the standard Kotlin ones. That means Kotlin lambdas, and the Compose code that passes them in, cannot be handed to these classes directly, and the type of what comes back does not match Kotlin's Unit. The callback parameters, stored fields, Function2 implementation and return value should use the standard Kotlin types throughout, in the same way as the related action classes, so that callbacks pass through without conversion and casts on the untyped slots line up.

LaunchAction captures the arguments of one of four composable calls, picked by `kind`, and replays them when `invoke` is called with a new Composer. The class implements a `Function2` from an in-house `functions` package. Its `onDone` field is typed as an in-house `Action`. The kind 0 branch passes `this.onDone` and a cast `(Action) this.fourth` into `PreferenceRenderer.renderPreferenceScreen` and then returns `core.Unit.INSTANCE`. All four constructors take an `Action` somewhere in their parameter lists.

The problem is that these are parallel types, not the Kotlin ones. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, not to `Action`. The Kotlin `Unit` singleton is `kotlin.Unit`, not `core.Unit`. Anything on the Kotlin side that hands a lambda to one of these constructors, or that expects the replay lambda to be a real `Function2` returning Kotlin `Unit`, has to bridge between the two families. Worse, the `fourth` and `sink` slots are declared as `Object`. So if a caller stores a Kotlin `Function0` in `fourth`, the `(Action)` cast in kind 0 only fails at runtime. The compiler gives no warning.

I am swapping the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`, and retyping `onDone` and every constructor parameter that was an `Action` to `Function0`. The kind 0 cast on `fourth` becomes `(Function0)`, and kind 0 now returns `kotlin.Unit.INSTANCE`. One alternative would be small adapters that wrap an `Action` as a `Function0`, or the reverse, at the boundary. That adds an allocation on every replay and keeps two callback vocabularies alive. The related classes in the same area, DispatchAction, PreferenceAction, ConfigAction and LoadScreenCoroutine, are being moved to the Kotlin types at the same time. Doing the same here keeps the replay classes consistent. Parameter names such as `action` and `action2` can stay as they are, since only their types matter.

The edge cases sit in the untyped slots. The class comment already warns that slot types depend on `kind`. `sink` is a `Function1` for kinds 0, 1 and 3 but a `WebCache` for kind 2, and `fourth` holds a callback, a String, a LoginNavigatorHost or a Modifier depending on kind. I am updating that comment and the kind 0 and kind 1 constructor docs so they say `Function0` rather than `Action`. The other `invoke` branches probably cast these slots too, so I need to read each one and make sure no `(Action)` cast or `core.Unit` return is left behind. Kinds 1, 2 and 3 each take a `Function0` parameter, so I also need to check which field each of those ends up in and what their branches cast it to.

Other code has to agree. `PreferenceRenderer.renderPreferenceScreen` must accept `Function0` for both callback positions, or kind 0 will not compile. The targets called by the other kinds, including the `SizeUtils.measure` call for kind 2, need the same check. Every call site that builds a LaunchAction currently passes `Action` values and has to pass Kotlin function objects instead. Once `core.Unit` and `functions.Action` are no longer used anywhere, they can probably be removed, but that needs a project-wide search first.

A test should build a LaunchAction for each kind using plain Kotlin lambdas. It should call `invoke` with a Composer and an Integer, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the same `onDone` and `fourth` instances reach the renderer, with no wrapping and no ClassCastException. For kind 2, it should confirm that `sink` still carries the WebCache and that `fifth` carries the Modifier.